The static field holding the currency the user has selected has an unclear name. It is read all over the app: the history screen's month lists, its account filter, its memo search and its ad-banner check, plus the goal screen, the restore logic and the main activity. Its list of currencies and the list of currency names have similarly vague names. Nobody reading the code can tell these are currencies without tracing them back. I want these shared fields named for what they hold, so the code reads clearly. What the user sees should not change at all.

In this fragment, every database query that is limited to one currency gets its key from Globals.typeEntryA.name. That covers countTransactions, which decides whether the ad banner appears once the count is above 10. It also covers both overloads of loadMonths, plus loadMonthRecords, loadMonthTransactions, loadAccountsSorted for the filter dialog, and loadMemos for the memo picker. The field is not just local to this screen. Other classes choose it at startup and after a restore, persist its name under currentCurrencyKey, and read it for goals and totals. So the field is really "the current currency", yet its name gives no hint of that. The preference key already carries the clearer name, which shows the intended meaning.

I am renaming the field itself to currentCurrency. Alongside it, the currency list becomes currencies and the name array becomes currencyNames. Every reader and writer moves to the new names in the same pass. One option the code seems to invite is to add a second static next to typeEntryA and switch callers over gradually. I am rejecting that. Both fields would be mutable statics, so any assignment that updated only one of them, for example in the restore path, would leave the screens querying different currencies. A comment explaining typeEntryA would leave every call site as unreadable as it is now.

The history fragment's only change is to refer to the field by its new name. The queries, the arguments, and the conditions around them stay exactly as they are. That includes the chartPointsC.size() > 0 guards, the memoText branch, and the use of dateToClauses[dateToIndex]. The change has to reach every file that touches these fields, and the compiler will flag any reader I miss. Some of the holder classes are referred to as Globals here and as AppConfig or AppState elsewhere. I still need to confirm how those relate, so that the rename is applied wherever the field is actually declared. Helper names such as findTypeEntryIndex keep the old wording for now. Those are probably worth a later look.

Since the behaviour should not move, a test should pin down the existing outcomes. Choosing a currency should still filter the history months, the month records, the account filter and the memo list to that currency. The ad banner should still depend on that currency's transaction count being above 10. After a restore, the stored currency key should still map back to the same selected currency.